Posting a discussion sometimes goes to the wrong groups. If the selected circles happen to contain the current group's id as a substring, such as "17" containing "7", the current group is silently dropped from the recipients. Separately, the weibo dialog's progress indicator stays on screen when a request fails. The last-typed content should also start out as an empty value rather than null.

When building the target ids, the code merges cur_gid into circle_id unless circle_id.contains(cur_gid). That is a plain substring test, so cur_gid "7" with circle_id "17,3" counts as present and the message never reaches group 7. The comment even says "already holds cur_gid as text", which describes the bug. I want a whole-id match. Splitting on commas and comparing each piece would work, but wrapping both sides in commas and checking ("," + circle_id + ",").contains("," + cur_gid + ",") is a one-liner that handles first, middle and last positions. It assumes ids carry no spaces around the commas, which I should confirm for how circle_id is assembled. I'll reword the comment to say "one of its ids". Tests should cover "7" with "17,3" (merged to "7,17,3"), "7" with "3,7" (left unchanged), and the empty cases.

In WeiboDialog, the callback's error() is empty, so a failed request leaves the dialog's progress open. Calling mydissDialog() there matches what I expect the success path does, which still needs a look. I'll also initialize lastContent to "" so its first comparison can't hit a null.